When an API call throws while executing, the exception is only logged. The call stays registered and the caller never gets a callback, so it waits forever. Such calls should report a failure with error code 1004 to the caller and stop being tracked.

Today ApiManager puts apiBusiness into mApiList keyed by its hashCode and then calls onExcute inside a try. The catch only logs the message and prints the stack trace. The comment there even says the call stays registered and no callback fires. So a throwing business leaks an entry in mApiList and leaves its caller waiting. The fix is to report the exception through the existing triggerFailure path with code 1004, taking the message from Util.getStringByCode. I expect triggerFailure also unregisters the call, but that is worth confirming. I reuse that path rather than calling the listener or removing the entry by hand.

The edge case is a business that has already finished, or failed and been removed, before it throws. Calling triggerFailure then would deliver a second callback. So I only trigger it when mApiList.containsValue(apiBusiness) is still true. Tests should check three things. A throwing onExcute yields exactly one 1004 failure. The entry is gone from mApiList afterward. A business that completes and then throws gets no extra callback.